On the About screen, tapping the phone number crashes the app on devices with no dialer, such as tablets or phones without telephony. Tapping the number should fail quietly instead of bringing down the whole app.

In the click handler of AboutActivity, the phone-number case builds an Intent with a "tel:0000-12345678" URI and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. My fix is to wrap that one call in a try/catch for ActivityNotFoundException and print the stack trace, so the click becomes a no-op on such devices.

I could instead ask the PackageManager first, with resolveActivity, and skip the call when nothing resolves. But that check can be racy, and package visibility rules on newer Android versions can make it misleading, so catching the exception is simpler and more dependable. Showing a Toast would be friendlier, but the wanted outcome is only that the app does not crash. The other cases, such as the WeChat row, probably start intents the same way and still need a look. A test should fire the phone click where no dialer exists and check that the activity stays alive.